The menu edit fragment, and several other screens built on the DslAdapter list library, call the library through short, unclear names like d1, e1, L0, y, K, f2, O, M0, f and K0. Nobody can tell from reading the code what a call does, whether it binds text, shows a view, handles a click or refreshes the list. That makes these screens hard to review and risky to change. I want them to use the library's readable API names so the intent is plain. Nothing the user sees or does should change.

Today the fragment builds a two-level menu list. Each group item binds its title with itemHolder.d1 and rotates its arrow with itemHolder.e1: 90 degrees when itemGroupExtend is true, 0 when it is not. It toggles the add-menu button with L0(editable), wires that button with y, and handles a whole-item tap with K. That tap animates the arrow toward the opposite angle and then flips itemGroupExtend. Child items show the more button and the move handle through L0 and bind a click through y. After add or delete the fragment calls dslAdapter.f2(), after rename it calls M0(adapterItem), and while building the list it calls f(item) and then K0(). findParentItem walks dslAdapter.O(). The logic is fine. The trouble is that these names say nothing about what the calls do.

The fix is to use the library's readable API, call for call. That means tv for TextView lookup and view for View lookup, visible for the show/hide extension, click and clickItem for listeners, and updateItemDepend after itemSubList changes. It also means notifyItemChanged for a single refresh, addLastItem and notifyDataChanged when building the list, and dataItems for iteration. I also switch setItemLayoutId to the itemLayoutId property. The import of L0 becomes the import of the visible extension. I am not writing wrapper helpers on top of the short names. That would keep the unclear calls underneath and add a second layer for readers to learn. Calling the named API directly is simpler.

I keep every argument and every piece of order exactly as it is. The arrow animation still reads itemGroupExtend before the flag is flipped, and the comment there depends on that order. The more button's condition stays editable && menu?.isPermission==true. The move handle still depends on isEnableMove==true. The child tap still calls onSuccess?.invoke(menu!!), so it still throws when no menu is set. I leave that as it is because this work is a rename only. The popup stays attached to view(R.id.imgMore). The inverted itemGroupExtend in the group's init block stays.

The same short names appear in other files, so those files need the same treatment for the project to read consistently. PrivilegeIntroduceFragment uses clearItems, dataItems, addLastItem and notifyDataChanged. It also calls enableBackFinish as an extension on binding.title. GenealogicalNewBallFragment uses dataItems, addLastItem, clearAllItems and notifyDataChanged, plus the clearItemDecoration extension on the RecyclerView in place of b(). DialogUtils uses adapterItems and dataItems for the spinner list, and tv and clickItem in its StringItem. I need to be careful that each short name maps to the right long name. In particular J() maps to adapterItems and O() maps to dataItems, and u() and x() map to different clear calls. If I mix those up, the code still compiles but behaves differently. Further files probably use the same names and need the same sweep.

This is a compile-level change, so the first check is that the build succeeds with no leftover short names. I also need to confirm that each mapping really matches the old method. If the chosen names pass different arguments or have different defaults, the behavior could shift without any error.

A test should pin down the visible behavior. The group arrow starts at the right angle, and one tap animates it and flips the expand state. The add button shows only when the list is editable. The more button shows only when the list is editable and the entry grants permission. The move handle follows isEnableMove. Adding a child appears in its group, and deleting one removes it from its parent. A rename updates only that row. Tapping a child passes its menu to the callback.